The setting classes, such as the energy-saving one, hard-code the protocol numbers they use: the capability type code passed to the base class, and the command codes for reading and setting the value. Anyone reading them sees only bare numbers like 519, 1039 and 1040. The codes should be given meaningful names kept in one shared place, so they are readable and consistent across settings. Behaviour must not change.

Right now AAMSettingEnergySaving passes (short) 519 to the AAMSetting constructor as its type code. refreshSettingData sends command 1039 through sendCommandWithoutParams, and setEnergySaving sends 1040 through sendCommandWithU8 with 1 or 0. Nothing in the file says what these numbers mean. The other setting classes have the same problem: trigger in, USB power mode, DAB band, Bluetooth codecs and visibility, UPnP access and auto standby. The tunneling package's AATEnum is the obvious home for these codes, so each class should reference named constants from it and not keep private ones. I'll use CAP_ID_ENERGY_SAVING, CMD_IS_ENERGY_SAVING and CMD_SET_ENERGY_SAVING here and follow the same naming in the sibling classes.

The main risk is a typo in the values. Each constant must equal the literal it replaces: 519 as a short for the capability, and 1039 and 1040 as command codes whose types suit the existing send methods. The reply parsing probably still compares against raw numbers and needs a look as well. A test should check that the constants equal the old literals and that a refresh and a set still send 1039 and 1040 with the same payload.